The view-binding classes for the player layouts, the floating controller binding among them, look up their child views with a project-local helper, ChildViewFinder, from the unnamed package. That helper duplicates what the AndroidX view-binding library already provides. It is one more piece of in-house code to maintain, and it can drift from the behaviour the rest of the Android toolchain expects. The bindings should resolve child views through the standard library lookup instead. Behaviour must stay the same: every expected view is found by its id, and the first missing one is still reported.

Right now the floating controller binding's bind method reads views in a fixed sequence: iv_close, iv_forward, iv_maximize, iv_play, iv_retreat, ivVideoHolder, ll_loading and rl_float. Before each lookup it sets id. Each view is fetched with ChildViewFinder.findChildViewById(rootView, id), and a null result breaks out of the missingId block. The root itself is cast straight to FrameLayout as flRoot. The lookups work, but the helper is redundant next to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns a generic type. That means the typed assignments to ImageView, LinearLayoutCompat and RelativeLayout compile unchanged.

Because the signatures match, the swap is mechanical. I add the androidx.viewbinding.ViewBindings import, drop the ChildViewFinder import, and change each call site. I keep the break-to-missingId control flow and the lookup order exactly as they are, so the id reported for a missing view does not change. RootViewBinding stays imported; only the finder helper is being replaced, and the interface is a separate concern. The trim player video view binding uses the same pattern, so it needs the same edit, and other generated-style bindings probably do too. I still need to check every remaining ChildViewFinder reference across the project before deciding whether the helper class can be deleted. I also need to confirm the viewbinding artifact is a declared dependency of this module.

For tests, I'd inflate the float controller layout and check that bind returns non-null views for each field. Then I'd inflate a root that lacks, say, iv_forward and assert that the failure names that id and not a later one. That pins down that both the lookup semantics and the first-missing ordering survive the change.